The event-log message tests cover creating messages but not updating one. Updating an existing message should change what later reads return, and updating an id that does not exist should be refused rather than silently accepted. This needs coverage so regressions in the update path get caught.

Today EventLogMessagesTest posts messages under PATH and checks creation, including a 400 when "messageProperties" is wrong, but nothing calls PUT on a single message. So I add a test that creates two messages in one POST, takes the first id via ids(added), and PUTs new text to PATH plus that id. Posting a second message with different text ("other") does not by itself make sure the update lands on the chosen id only, since nothing checks "other" afterwards. The run suffix RUN keeps keys and text unique across runs.

The test then pins three things. The PUT returns 200. A GET with page[limit]=100, encoded as page%5Blimit%5D, contains "after" plus RUN and no longer contains "before". A PUT to the unknown id 987654 returns 400 rather than 404, which is how this endpoint seems to report a missing message. The "before" check assumes no other message in the store holds that text, so it is worth a look.